Across the codebase, and in the lock-free queue segment especially, there is noisy, redundant code. Calls like toString() on string literals do nothing. Nested classes are named through their outer class from inside that same class. Casts and package qualifiers are unnecessary. All of this makes the code harder to read and review. Clean it up without changing behaviour. Thrown exceptions and their messages must stay exactly the same.

In LockFreeQueueSegment, the constructor's capacity checks throw IllegalStateException with "Check failed.".toString(). Calling toString() on a String literal just returns the same string, so it adds nothing. The type and message of the exception stay "Check failed." when I drop the call. The nested Slot class is written as LockFreeQueueSegment.Slot in four places inside the class itself. These are the instanceof test and cast that decide whether a slot carries the tail index, the allocation of a placeholder Slot for reserved but unwritten positions when copying into the next segment, and the instanceof check that makes the removal path return null. Inside the outer class the simple name Slot resolves to the same type. I should first check that no other class named Slot is imported or otherwise visible in the file, since that could change what the name binds to.

The same kind of cleanup applies elsewhere. I can drop redundant casts such as (Object) element in LockFreeQueue.addLast and the double casts in PersistentTreeMap. I can remove a self-package qualifier and inline single-use locals. None of these changes alters semantics, so no new tests are needed. The existing queue and tree-map tests should still pass and pin that down. A check that the "Check failed." message is unchanged is a reasonable extra assertion.